The script editor's F11 shortcut, which runs the current script, should keep working after the user switches skins. A skin switch rebuilds the editor's UI, and the key may then no longer reach the run action, so the shortcut silently does nothing. The test for the shortcut should perform that same UI rebuild first, and it should check that F11 is bound on the editor itself and reaches the run action, rather than depending on how the key event happens to be delivered.

Right now the test selects the javascript tab, sets the script to comp.noSuchMethod(), and dispatches a raw KEY_PRESSED F11 event at the text area. It then waits for the output to start with javax.script.ScriptException. That passes only on a freshly built editor. Nothing in it does what a skin switch does, so a binding that updateUI discards or replaces would go unnoticed. The raw dispatch also goes through the text area's own key handling. It does not tell me where the binding lives, or whether it still points at a real action after the UI is rebuilt. The editor's production code probably needs its F11 binding set up so that it survives updateUI, and that still needs a look.

In the test I call editor.updateUI() on the event thread right after selecting the tab, the way a skin switch would. I replace the raw event with a lookup. I look up the F11 KeyStroke in the editor's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, fetch the key bound to it from the editor's action map, and fire that action through SwingUtilities.notifyAction. This pins the contract I care about: the key is bound on the editor, so it works while focus is anywhere inside it, and it resolves to a live action after the rebuild. One edge case is a missing binding or action. notifyAction then does nothing, and the test fails by timing out on the output wait instead of with a clear assertion. That is acceptable, but worth knowing. The new imports are JComponent, KeyStroke and SwingUtilities.